The chat screen's presenter contract declares no operations, so the view has nothing to call. It should be able to load history, send messages, upload an image, save a new expression, and keep a per-user draft, so the screen can work through its presenter.

Right now ChatActivityContract.Presenter only extends AbstractPresenter<View>. It has an empty body, so the activity has no presenter methods to call for any chat work. I want the interface to declare what the screen needs. History loading and message sending are async results, so I pass an IMCallBack. It is typed with ChatTotalBean for history and String for send and upload results. Saving an expression from an image path and storing a draft keyed by imUserName are fire-and-forget. Drafts look like they are backed by the ImDraftBean table, whose primary key is imUserName.

I use callbacks instead of extra View methods because the sibling contracts, like ChatRoomContract, follow the same IMCallBack pattern. The concrete presenter probably has to implement all five methods, or it won't compile. Callers need a look too. A test should check that updateDraft overwrites any existing draft for the same imUserName, and that callbacks fire for both success and failure.